In the voice chat screen, queued gift animations stop for good when one animation fails to load: the gifts after it never play. Separately, the voice chat manager keeps a callback to the activity after the screen is destroyed, so late events can reach a dead screen and keep it in memory. Failures should skip to the next gift, and a closed screen should receive no more callbacks.

Gift SVGA animations are played from svgaQueue, and the code moves on by calling playNextSvga. In the showGiftAnimation load callback, onError only writes a log line, so when an animation fails to parse or load, nothing advances the queue. Every gift queued behind it sits there until something else starts playback. The fix is to call playNextSvga from onError, posted through getMBinding().getRoot().post. Posting means the step runs on the main thread, outside the failing loader's callback, which matters if onError fires off the UI thread or in the middle of the parser's own stack. It also avoids deep recursion if several entries fail in a row. After onDestroy the queue is cleared, so a late post finds nothing left to play.

onDestroy clears the queue but never unregisters from VoiceChatManager. The manager is reached through a getInstance singleton, so it probably outlives the activity and keeps the activity reachable through its callback. Calling setCallback(null) in onDestroy cuts that link. I should still check that the manager null-checks the callback before using it. Tests should cover two cases: a failing entry in the middle of the queue, where the following entries must still play, and a manager event arriving after destroy, which the activity must not receive.